Tapping a push notification from a server currently does nothing useful. The notification only shows the app name and the event type, and it does not take the user anywhere. Users expect that tapping an alert opens the camera that raised it, at the moment the event happened. The push payload already carries the camera id and the event time, but the app discards both. Carry them through, and make the notification open the app on that camera and time for that server. Test pushes should keep behaving as they do today.

Today onMessageReceived builds a PushEvent from four data keys: id, eventType, serverId and subscribed. It emits the event on the shared flow and, unless it is a test push, shows a notification. The notification is auto-cancel and has a title and text, but it has no content intent, so tapping it only dismisses it. PushEvent itself has no place for a camera or a time. The fix therefore starts in the model. I give PushEvent a cameraId string and a timestamp in epoch milliseconds, where 0 means live. Both get defaults so existing callers keep compiling.

Parsing the time needs some care. Servers may send either a plain millisecond number or an AxxonNext-style date string. I try toLongOrNull first. If that fails, I parse the string with AxxonNextDateTime(...).dateUtc inside runCatching and fall back to 0L, so a missing or malformed time opens live video instead of crashing the service. A missing camera id becomes an empty string. I read both keys through Constants.Push.cameraId and Constants.Push.time, not literals, so the names stay shared with whatever sends or subscribes. Those constants probably need adding or checking in the API module.

For the tap target, I could point an explicit Intent at MainActivity. I prefer a launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER restricted to our package, so this utility class does not depend on the UI layer. It carries the extras cameraId, serverId and timestamp, which MainActivity still has to read and act on; that needs a look. The PendingIntent uses event.id as its request code, so different pushes do not overwrite each other's extras. It is also FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, which recent Android versions require. Two pushes that share an id will collapse into one, which matches how showNotification already keys notifications by id. Test pushes also get the intent; with an empty camera id it simply opens the app.

A test should feed RemoteMessages through FcmService. With cameraId and a numeric time, the posted notification's content intent should carry matching extras. With a date string, the timestamp should be the parsed UTC milliseconds. With garbage or an absent time, it should be 0. A test push should still post no notification from onMessageReceived.